Blurred bonus images can be mixed up in Glide's disk cache: the blur transformation adds nothing to the cache key. As a result, a transformed result could be served for a plain load of the same image, or the other way round. Each load should return the correct cached bitmap.

Today `BonusBlurTransformation` extends Glide's `BitmapTransformation`, but its `updateDiskCacheKey` leaves the `MessageDigest` untouched. Glide builds the key for transformed resources partly from what each transformation writes into that digest. An empty implementation therefore gives this transformation no identity in the key. That is probably why the blurred output can collide with untransformed or differently transformed versions of the same source. The fix is to write a fixed identifier into the digest. I'll use a stable string constant encoded once as UTF-8 bytes, so nothing is rebuilt on every call.

A single constant for all instances is enough, because the constructor ignores its `BonusImageHandler`. Every instance should then produce the same output. If the transformation's parameters ever change, the ID string has to change too, or stale cache entries will be reused. Glide also expects `equals` and `hashCode` to match the cache key, so I still need to check whether this class overrides them. A test should check two things. The digest must be non-empty and the same across instances. Loading the same source with and without the transformation must then give distinct cache entries.